Gameplay has no tests yet: only the main menu and its screens are covered. I want tests that play world 0: starting a new game, walking a level, taking carrots, the camera, pausing, the game menu, continuing, and finishing the world. Each test needs to start quickly from a given save at a chosen world and level, and then check that clearing a level writes the new progress to the save.

Today the only way to reach the menu is `MenuTest.toMenu`. It writes a new-player save, starts the phone, answers the sound question with the left or right soft key, waits for the title to stop fading, presses FIRE and waits for `menuReady`. Play tests need the same steps. I am moving everything after the save into `Phone.toMenu`, so any test can write its own save first. `MenuTest` keeps writing its save and then calls the shared helper.

For a level test I add `Phone.play(world, level, items, coins)`. It builds the progress array: 11 for each world before the chosen one, -1 for each world after it up to index 4, the chosen level at its world, and 0 in the last two slots. It writes that save, opens the menu without sound, picks CONTINUE, then picks the world by its entry in `symbol`, and waits until the level is still.

Clearing a level should be checked against the stored record, not against game fields. So `savedProgress(world)` reads the language string, skips two bytes per earlier world, and returns the next byte. I read that layout from how the save is written; it probably deserves a check against the game's own writer.

The level-walk test should then pin that clearing level 1-1 stores 2 for world 0. The new-game test should pin that a locked world is refused with its message.